The about screen reached from the profile shows only its content: version, operator card and legal links. It has no title and no way back. Users should see a "О приложении" heading and a back control that returns them to the profile, like the other screens have.

Right now route case 15 in RouteScreen only invokes ComposeScreenBlock 0 with the consumed composition local. Nothing else is drawn around it, so the screen has no header and no back affordance. The other routes get back() passed in, OrdersRoute.render for example. I'll wrap the content in a column through Leaves.emit with LayoutPolicy.column. First comes a top bar from IndicatorComponents.indicator, with ScreenComposable 3 as its title. Its navigation slot gets a lambda that renders Buttons.iconButton wired to back(), with ScreenComposable 4 as the icon. ComposeScreenBlock 0 goes below it, invoked the same way as before. I'm probably reusing existing screen composables 3 and 4 for the title and the back icon. I still need to confirm they render "О приложении" and a control labelled "Назад".

The back button lambda receives its own composer `c` and must use it rather than the outer one. The column body keeps using `composer` as the existing code does, so that needs a look. AboutJobTest should assert that the title text is present, that the legal links still open in the browser, and that clicking "Назад" lands back on the profile, which is detectable by "Экспорт данных".